The course detail fragment that lists a course's tasks has three problems. When Android recreates it, for example after rotation or process death, it loses the course id, and the framework may fail to recreate it at all because there is no no-argument constructor. If the network result arrives after the fragment has been detached, the callback still tries to build rows and can crash. The "to be determined" time label checks the start time twice and ignores a missing end time. Recreation should keep the course id, late results should be ignored safely, and a task missing either time should show "to be determined".

Today LocourseDetailFragment3 only has a constructor that takes cid. The class carries @SuppressLint("ValidFragment") to silence the warning about that. The cid lives only in a field. When the system restores the fragment, it instantiates it through a public no-arg constructor, which doesn't exist, and nothing persists cid anyway. So the class either fails to restore or, once a constructor exists, comes back with a null id. onCreate currently does nothing beyond calling super.

The fix I'm choosing is small. I add an empty public constructor, save cid in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I keep the current value as the default so a freshly constructed instance isn't overwritten. The more idiomatic route is a newInstance factory with setArguments, which would let me drop the cid constructor and the lint suppression. But callers elsewhere probably construct the fragment with the cid constructor, and I'd rather not touch them now. So I keep that constructor and update the class comment to say cid is also in the saved state. One edge case remains: if restoration happens before onSaveInstanceState ever ran, cid stays null. Whatever reads cid to issue the request still needs a look for that case.

The async result handler caches the result into mCourseDetailsEntity and then inflates rows against the root `view` from the last onCreateView. If the fragment is detached by then, getActivity() is null and the inflation and context use fail. I keep the caching, because the comment says a later onCreateView rebuilds from it. Right after caching, I return early when getActivity() is null, so a re-attach can still render the data.

The time condition appears twice, once in the onCreateView rebuild loop and once in the result handler. Both compare getTask_starttime() against "" on both sides. The second comparison should use getTask_endtime(), and I fix it in both places, updating the comment to say "start or end". The formatting branch presumably reads the end time. A test should check three things: a task with an empty end time shows the placeholder, a recreated fragment keeps its cid, and a result delivered after detach doesn't throw.